Config files are read three different ways. The main config loader opens files with the platform's default charset, while messages.yml and menus.yml are read as UTF-8 through a helper on the language manager, and farms.yml has its own loader. On servers whose default charset isn't UTF-8, non-ASCII text in the main configs can come out garbled. All of the plugin's YAML files should be read the same way: written from the jar when missing, decoded as UTF-8, and failing in one consistent way when a file can't be read.

Today `BaseConfig.load` creates the parent folder and copies `this.name + ".yml"` from the jar when the file is missing, then parses it through a `FileReader`. That reader uses the default charset, which causes the encoding problem. `LanguageManager.read` already does the right thing: it calls `saveResource`, reads with a UTF-8 buffered reader, and wraps `IOException` in `UncheckedIOException`. `RegistryOwner` borrows that helper for menus.yml. `FarmType.loadAll` repeats the same steps with a `FileInputStream` and throws `IllegalStateException` on failure.

I want one static helper taking a `Plugin` that every caller can use, and the config base class is its natural home. Leaving it on the language manager would make the config layer depend on messages code. `load` then calls it with `this.file.getName()`. Because failures now arrive as runtime exceptions, the catch narrows to `RuntimeException`. The `@SuppressWarnings` and the manual copy code go away.

There are edge cases I need to check. Using the file name assumes every `BaseConfig` file sits directly in the data folder, with a name matching its jar resource, so the subclasses still need a look. `saveResource` throws when the jar has no such resource. Before, that case quietly gave empty values; now it is logged as severe and the values still fall back to empty. An empty file still loads as null. Callers of `FarmType.loadAll` that catch `IllegalStateException` also need a look, since the exception type changes. `LanguageManager`, `RegistryOwner` and `FarmType` switch to the shared helper.

A test should check three things. Non-ASCII text must survive when the default charset isn't UTF-8. A missing file must be written from the jar. An empty file must give an empty map.